The note editor's image picking still goes through an older picker wrapper: the ImagePicker entry point, the LoadListener callback, and the MimeTypes and MediaPaths helpers. Other screens that pick images are moving to the PictureSelector library directly. Keeping two picker paths means duplicated behaviour and APIs that no longer line up. The note editor should use the same picker API with the same behaviour: gallery of images only, no camera, one image, direct return on single selection. Content and http paths should still be parsed as URIs, and other paths wrapped as file URIs. The tag chips in the editor should use the card style.

Today pickImage in AddNoteActivity starts from ImagePicker.create(this). It opens the gallery with MimeTypes.ofImage(), turns the camera off with displayCamera(false), limits the selection to one with setMaxSelectNum(1), and returns a single pick directly. The result arrives through LoadListener.onLoaded. From the first LocalMedia it takes getAvailablePath(). If MediaPaths.isContent or MediaPaths.isHttp accepts the path, it parses it as a URI. Otherwise it wraps it in a file URI.

The other activities that pick images are being moved to com.luck.picture.lib. They call PictureSelector.create, SelectMimeType.ofImage, isDisplayCamera, setImageEngine, setMaxSelectNum, isDirectReturnSingle, forResult and OnResultCallbackListener.onResult. AddBrataNixActivity checks paths with PictureMimeType.isContent and isHasHttp. Putting this activity on the same calls removes the last reliance here on the wrapper imports: picker.ImagePicker, callback2.LoadListener, media.MimeTypes and media.MediaPaths.

The mapping here is mostly one to one. Unlike UserInfoDetailActivity, this file never called setCrop, so there is no crop option to drop. The key thing to keep is the path branch: content and http paths become URIs as they are, and everything else goes through Uri.fromFile. isHasHttp needs to cover the same http case that MediaPaths.isHttp did. The callback keeps its raw ArrayList and its cast to LocalMedia, so a null or empty result still does nothing. The glide engine stays GlideImageLoader.getInstance().

While I'm in this file, the tag chip styling call becomes ThemeTextUtils.applyCardStyle in place of applyChipStyle, with the same three arguments: chip, text and delete views. I still need to check that this method exists and styles chips the way it should.

A test or manual check should confirm a few things. The gallery shows images only and no camera tile. Choosing one image returns straight away. A content:// pick ends up parsed as a URI. A plain file path ends up as a file:// URI. Tag chips still render with their delete icon.